The calendar screen's saved-state keys ("firstDate", "selDayData") are repeated as bare strings, and its log tag isn't private to its file, so it can clash with tags elsewhere in the package. Keep key spellings consistent and in one place, so that restoring the selected day and first date stays reliable.

Right now CalendarFragment reads and writes the view model's `saved` map with string literals such as "firstDate". A typo in any one of those places would silently restore nothing. The fragment also has no file-private log tag. The data repository and event view model are moving to a file-private `TAG` so tags in the same package don't collide, and this file should follow suit. I'll put the tag and both keys at file level as private constants. I won't move them into the companion object, which already holds the shared `instance` reference and doesn't need more public surface. The key values must stay exactly "selDayData" and "firstDate", because renaming either one drops whatever is already stored under the old name. I'll note that beside them.

When nothing has been saved yet, the fragment resets `saved` to a fresh map typed `Any?`. The view model's `saved` field probably holds non-null values, so I'll create it as `MutableMap<String, Any>` to match. That declaration still needs a look. The reads that remain as literals, like the `get("firstDate")` cast to `Date`, should switch to the constants too. A test should check that a saved first date and selected day survive a pause and resume under the same keys.